The map screen's state uses field names that don't match the rest of the app. Loading is `loading` here but `isLoading` elsewhere, and the error text is `detail` rather than `error`. The Dutch place and photo flags also differ in style from the names the other screens now use. The location view model needs to follow the shared state names so the screens read the same way.

Separately, editing an existing place re-sends every field, even ones the user didn't touch. An edit should send only what actually changed, so unchanged values are never overwritten.

Right now LocationViewModel writes into LocationUiState with its own vocabulary. It uses `loading` and `detail` for the status and members loads, and `failureReason` for the repository's last failure. For photos and places it uses `fotosFout`/`fotosNietGevonden` and `plekkenFout`/`plekkenNietGevonden`. On the concept form it uses `positieBepalen` while a one-off position is being fetched, and `bezig` while saving. The other view models, such as the LAN practical and quote book ones, are moving to `isLoading`, `isEditing` and `error`. The state classes are being renamed together, so this file has to follow. I'm mapping `loading` to `isLoading`, `detail` to `error`, `failureReason` to `lastFailureReason`, the `Fout` and `NietGevonden` flags to `Mislukt` and `Ontbreken`, `positieBepalen` to `bezigMetPositie`, `bezig` to `bezigMetOpslaan`, and the concept's `bewerktPlekId` to `plekId`. The logic stays as it is: a 404 still sets the "missing" flag and clears the "failed" one, any other failure only sets "failed", and a retry still clears the error before reloading.

The second problem is the save path in the concept flow. When the concept has a place id, it calls `wijzigPlek` with the trimmed name, note, latitude and longitude. That is a full overwrite. Any field the user never touched is still written back with whatever the concept held. I'd rather send a patch. I look up the current place in `_uiState.value.plekken` by `concept.plekId`, then hand both the old and the new values to `KaartLagen.patchBody`, which probably keeps only the differences. The repository's `wijzigPlek` signature has to accept that body instead of the separate fields, so the repository still needs a look. Creating a new place keeps using `maakPlek` with the trimmed name.

There are edge cases in building the patch. If the place is no longer in the loaded list, I fall back to an empty name, a null note and `Double.NaN` for the coordinates. NaN never compares equal, so the coordinates are then always included, which is the cautious outcome. The name is now passed untrimmed into the patch builder. The comment says trimming happens only when sending, so I need to check that `patchBody` trims, or trailing spaces would count as a change and be saved.

I'm also widening some visibility to `internal`: `placeLabelResolver`, `_uiState`, `_events`, `loadPlekken` and `wijzigConcept`. The location screen code is being split into new files, including a separate file for `LocationEvent` and `SharingProblem`. Tests and same-module helpers probably need to drive these directly. I considered adding public wrapper functions instead, but that would widen the API more than internal access does. The public surface stays `uiState` and `events`.

`wijzigConcept` keeps its guard that does nothing when no concept is open. That matters more now that it can be called from outside, because late callbacks such as the position fix still must not recreate a closed form. A few comments still mention the old names, such as `positieBepalen`, `bezig`, `detail` and `loading`. Those comments are worth refreshing.

Tests should check several things. A failed status load clears `isLoading` and sets `error`, and `onRetryLoad` resets both. The 404 and other-failure branches of `loadPlekken` and the photo load set `plekkenOntbreken`/`fotosOntbreken` versus `plekkenMislukt`/`fotosMislukt`. `onWaarIkNuBen` clears `bezigMetPositie` whether or not a fix arrives, and a failed save resets `bezigMetOpslaan` and emits a `Melding`. Editing only the note of an existing place sends a patch that leaves the name and coordinates out. An edit for a place that is missing from the list still produces a usable body.